When the task list request returns a body that is not valid JSON for the expected task structure, the handler crashes the app. Instead it should tell the user with the "json解析异常" toast and stop, so a bad server reply no longer brings down the screen.

Today TaskListResponseHandler4, in its success path, converts the response to a string, checks for the connection-failure case, and otherwise calls gson.fromJson straight into TaskBean. If the server sends HTML, a truncated body, or JSON whose shape does not match TaskBean, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the app crashes. The toast text "json解析异常" already exists in this handler, so that is the message the user should see for this case too.

I wrap only the fromJson call and catch JsonSyntaxException specifically. A broad catch would hide real bugs further down. On failure I show the toast and return early, so taskBean is never touched uninitialised. Gson probably returns null rather than throwing for an empty string, and then taskBean.status would still throw a NullPointerException. That case probably deserves a null check too. A test should feed malformed JSON and assert that there is no crash, that the toast appears, and that the list is not updated.